Firmware releases that ship only a stack file, with no application file beside it, are not handled by the boot screen's download. When the vendor server offers such a release, pressing Download should fetch the stack file into the firmware folder and leave the button ready to Update, just as it does for full releases. Otherwise devices can never receive stack-only updates.

The existing firmware tests run against the stubbed vendor data, where the release folder used is 1.1.0. After Download, the button is expected to read "Download" or "Update" depending on the outcome. The download path probably assumes every release folder holds an application file. A release with only a stack_*.cyacd file then either fails or never reaches the "Update" state. I want the download step to treat the stack file as sufficient, fetch whatever files the release actually lists, and store each one under its own name in the firmware folder. I need to look at where the app resolves the file names of a release before deciding exactly where that assumption lives.

To pin this down, I will not change the shared stub data, because other tests depend on 1.1.0 being the newest release. Instead, the test builds its own server root in a JUnit TemporaryFolder. It copies in only cms_pages.json and firmware/1.0.1/stack_1.0.1.cyacd, so 1.0.1 is the only release and it is stack-only. The test stops the default VendorServer, starts one on that root, and repoints the nordavex.server property. It then opens the boot screen and clicks Download. It asserts that the button reads "Update" and that the file in the firmware folder is byte-for-byte equal to the stub stack file. Comparing bytes catches a truncated or wrong file, not just its presence.